The launcher's letter strip has no direct test for what happens when an entry is selected. A regression in it (wrong action per character, repeated buzzing, or a crash past the strip's ends) would go unnoticed. I want a focused test that pins this behaviour down.

The strip's selection goes through LauncherComposables.selectWaveItem. It takes the strip's characters, a haptics object, a star ripple, a dot ripple, a letter callback, the selected-index state and the new index. The star character should fire the star ripple, the bullet should fire the dot ripple, and any other character should go to the letter callback. The other screen tests only reach this path through slides, so I'll call the function directly. That keeps the test small and lets me check each branch and the haptics count exactly.

The test has to cover several edge cases. Selecting the already-selected index again should do nothing. Index 3 (one past the end of a three-item strip) and -1 should be ignored without throwing. Haptics should fire only on real changes, which is 3 here. After the selected state is reset to -1, the same index should fire again. I'll record the calls in order, letting a plain Block stand in for the letter handler.